The NetworkModule factories, including the one that builds the ProductInterface service, are written against types whose names say nothing: the `xd.d_2` provider/factory interface and a null-check helper called `c_2.c`. Anyone reading or maintaining the dependency wiring has to guess what these are. The factories should use the standard Dagger factory, provider and precondition types. Their behaviour should stay the same.

Right now `NetworkModule_ProvideProductV2ServiceFactory` implements `d_2<ProductInterface>` and holds its Context source as a `d_2<Context>`. So one unclear type serves both as the factory contract and as the provider of inputs. The static `provideProductV2Service` passes the module's result through `c_2.c`, and the class comment repeats that name. The name tells a reader nothing, although from its placement it is probably a non-null check on the provided value. The fix is to split the roles into Dagger's `Factory<ProductInterface>` for the class and `Provider<Context>` for the field, constructor and `create`. The check becomes `Preconditions.checkNotNullFromProvides`, and the class comment should name it too.

I am renaming types only, not changing logic. The constructor still stores the module and provider by reference. `create` still returns a new instance. Nothing is cached. The same change applies to the CartHelper, Auth, Obsession, SalesPage and User factories, so they stay consistent. Callers that build these factories with a `d_2` probably need a look, because they must now pass a `Provider`. A test should check that get() returns the module's instance and that a null return from the module still fails, with the same failure as before.